The gearbox filter on the search screen does not behave as expected. Picking "Automaatti" in the gearbox dialog should narrow the result count and show the choice under the gearbox row. The co-seater and undriven switches should narrow the count further. "Clear all" should drop all three filters and uncheck both switches. A test should cover the whole sequence so it stays fixed.

In Search, the click handler for R.id.vaihteisto builds a SingleChoiceListDialog with gearboxValue as its third argument. Every other use of that dialog gets its state from elsewhere, so I suspect gearboxValue is the wrong argument. If so, that would explain a gearbox choice that never reaches the gearType search parameter or the vaisubtxt subtitle. I'll pass detailView there instead, to match how the dialog expects its host view. I still need to check that the dialog's constructor really uses this argument to write back the selection.

The new SearchFormTest case pins the whole flow against the five seeded bikes. First it expects a count of 5. Selecting "Automaatti" and pressing OK should give 2, the PCX and the Lynx, and the subtitle should read "Automaatti". Turning on txtcostr and txtUndrvn should bring the count to 0. Pressing txtclr and confirming the dialog should restore 5. After that, searchParams should have no coSeater, undrivenVehicle or gearType, and neither coSeaterSwitch nor switchView should be checked. That last point catches a clear-all that resets the parameters but leaves the switches visibly on.